The player detail screen has several state bugs around song changes and downloads. When a PLAYING event arrives without song info, the screen can show the first playlist entry instead of the song that is actually playing. Progress updates can keep running while the loading indicator is shown, and after the screen closes. Tapping download with nothing playing starts a task anyway. If the song changes mid-download, callbacks from the old task keep driving the new song's progress bar and download state. The screen should always reflect the current song and only its own download.

Right now `updateUi` uses the passed `playSongInfo` and, when that is null, falls back straight to `getPlayList().getOrNull(0)`. The comment says PLAYING events may carry a null songInfo, so during those events the header, cover and similar details can probably show the first playlist item while a different song is playing. The better fallback is `StarrySky.with().getNowPlayingSongInfo()`, with the first playlist entry kept as the last resort. Making the first assignment `playSongInfo ?: getNowPlayingSongInfo()` does this and leaves the existing null check as it is.

For progress, `isLoading(true)` shows the loading view but leaves the `runnable` on `handler` running, so the seek bar or time text can keep ticking while we buffer. I'll call `handler.removeCallbacks(runnable)` when loading begins. Where it gets rescheduled after loading ends is worth a check, but that path already exists. On teardown the code removes the player event listener and pauses `downloadTask`, but `mTimerTask` keeps firing into a dead activity. Adding `mTimerTask.stopToUpdateProgress()` at that point stops it.

The download logic has two gaps. `startDownloadMusic` only checks `downloadState != 2`. If nothing is playing, it goes on and builds a task for a song that doesn't exist, so I'll return early when `getNowPlayingSongInfo()` is null. The larger issue is song switching. When the PLAYING listener sees a new `currentPlaySongId`, it calls `isDownload(it)` to refresh the download state, but the old task keeps running. Its `progress`, `completed`, `paused` and `error` callbacks then call `setDownLoadState` and move the progress bar for whatever song is now on screen. I could add a separate generation counter or compare song IDs inside each callback. Comparing the callback's `task` against the `downloadTask` field is simpler, because the field already names the one task this screen cares about. So on a song change I'll pause `downloadTask` and null it before calling `isDownload`. Every callback then checks `task == downloadTask`, or returns early if it isn't, before touching the UI.

Edge cases. Pausing the old task sends a `paused` callback, but the field is already null by then, so it won't reset the new song's state to 2. That matters because `isDownload` may be setting the new song to 3. In `completed`, the guard wraps only `setDownLoadState(3)`. `DownloadModel().uploadDownload(it, true)` still runs, so a finished file is still recorded even if the user has moved on, though the earlier pause makes that unlikely. On destroy, `downloadTask` is left set, so the paused callback still resets the state to 2, as the existing comment there says. `warn` doesn't touch state and needs no guard.

Tests should check these cases. Switching songs during a download leaves the new song's state and progress alone while the old task's callbacks fire. A PLAYING event with null info shows the now-playing song, not the first playlist entry. Tapping download with nothing playing does nothing. After destroy, no progress updates arrive.